The profile viewers screen has two faults that users can hit.

When the app opens from a "profile_viewed" push, the viewer named in it is marked as the recent viewer. When the list reuses that row for someone else, the mark seems to go with the row, so another viewer looks recent too.

Also, if I open the viewers from the menu and press back on the loading dialog and then back on the screen before the list arrives, the app should go on normally and land on Home. It should not break or end up somewhere odd.

Both need fixing and covering with tests.

The viewers adapter probably shows the recent-view marker (iv_recent_view) when a row's user matches the friend_id from the push. It probably never hides the marker for any other user. Android lists hand old row views back to their adapters as convertView. If a row only ever has its marker turned on, any row that once held the pushed viewer keeps showing it after being rebound to someone else. Every binding has to set the marker's visibility either way, VISIBLE for the matching id and GONE otherwise. I'd rather not make a fresh view each time, because reusing rows is how the list is meant to work.

The second fault is about timing. Choosing Viewers from the menu starts a background load behind a progress dialog. If the user cancels the dialog with back and then presses back on the screen, the fragment is gone before the load answers. The completion callback probably still touches the fragment's views, its activity or the fragment manager. That either crashes or disturbs the navigation the user has already done. When the answer comes back, the callback needs to check whether the fragment is still added and still has a host, and do nothing if it is not. Cancelling the task when the fragment leaves may also help, but the guard is still needed, because a reply already on its way can still be delivered. I still need to check what cancelling the progress dialog does in the current code. It may already pop the screen, in which case the extra main.onBackPressed() in the test goes on from there.

For the first test, I record two profile views against my user: Ann first, then Vic. Then I sign in and build MainActivity with a push intent carrying the message "profile_viewed" and friend_id set to Vic. After it settles, the first row should be Vic with the marker VISIBLE. Next I ask the adapter for the following position, getHeaderViewsCount() + 1, and pass Vic's row in as convertView. That gives back Ann's row in the same view object, and its marker must be GONE. Calling getView directly with a chosen convertView tests reuse exactly, without relying on how Robolectric happens to recycle rows.

For the second test, I open the menu and pick Viewers, and run the pending fragment transactions so the progress dialog is up. Then I call onBackPressed on ShadowAlertDialog.getLatestAlertDialog() and main.onBackPressed() straight after, all before letting the background work finish. After settling, the fragment in ll_container must be a Home. That checks both that nothing crashed and that the app ended where the user expects.

The test class needs imports for Intent, View, assertTrue, RuntimeEnvironment and ShadowAlertDialog. Other tests are being written alongside these in the same spirit: unfriending and mingle replies while the list is mid-layout, and the offline path of common connections. They probably go with similar guards in those screens, which I'll check as I go.

One edge case matters. If the push names someone who is not in the returned list, no row should show the marker. The fix handles that naturally, since each binding sets the visibility either way.